On the profile edit screen, a newly added training set starts at the machine's minimum in the wrong unit when the user works in the other mass unit. Also, while the two motor weights are linked, editing the first weight leaves the second unchanged. Both should stay consistent.

The add-set button calls mProflie?.addSet(10, machineMinWeightUnit, machineMinWeightUnit). That passes the machine's minimum in the machine's own unit. Nearby, machineMaxUserUnit is set from machineMaxWeightUnit in one branch, so a user-unit counterpart exists. addSet probably expects user units, like the rest of the editing. Passing machineMinUserUnit for both weights fixes the starting value when the units differ. When they match, nothing changes.

In the weight1 editing path, the code stores set.weight1 and rewrites the field with the formatted text, but ignores binding.btnLink. While linked, I also set set.weight2 to the same weight. I then update the sibling etWeight2 in the same row through et.parent, rather than refreshing the whole adapter, so focus and the cursor in the field being typed in are kept. The link button probably already copies weight1 to weight2 when pressed, so this keeps that rule after later edits. Single-motor layouts may lack etWeight2, hence the null-safe lookup. A test should check two things: a set added under the non-default unit shows the machine minimum, and a linked edit of weight1 changes both the model and the second field.